The test suite repeats the same raw SQL in several places: the customer INSERT with password "secret", and the seats-left query. If the FT_CUSTOMER columns or the seat calculation change, every copy has to be found and edited. Each piece should be written once and shared by the account, order and browsing tests. One AccountTest case also builds a needless extra test instance.

Today AccountTest inserts a customer by calling Browser.update with a literal INSERT INTO FT_CUSTOMER statement in two tests. Browser.loggedIn has that same statement, and so does an OrderTest case. The seats-left query is a private helper in BrowsingTest, while OrderTest writes it inline twice, once with a hard-coded showing ID of 4. The cause is only copy-paste growth. It is a maintenance risk, not a behaviour bug. The fix is to give Browser a static addCustomer(username) that holds the single INSERT and have loggedIn call it. BrowsingTest's seatsLeft also moves onto Browser so OrderTest can import it statically.

In AccountTest I replace both inline INSERTs with Browser.addCustomer(user). The login calls still pass "secret", which matches the password the helper writes. I also change `new AccountTest().register(...)` to a plain `register(...)` call. Constructing a second instance is pointless there, though I need to check that register does not depend on fresh per-instance state. The existing tests are the check: they should pass unchanged.